When a horizontal navigation item becomes selected, its background image never shows up. The button takes its width from the image, so the image has to appear at its natural size. Selected items should show their active (or default) background image reliably.

Right now the selected item's background goes through ImageLoadingUtils.loadImage. It uses bgImageActive, or bgImageDefault when only the default exists, falls back to the bundled asset name, and passes item.bgColor. That loader probably sizes the bitmap to the target view. This button has no width until the image arrives, because its width comes from the image. So the load waits for a width that never comes, and the image never appears. The fix is to load at the bitmap's own size. loadSateImage with null width and height looks like the existing way to get that, so I'll use it rather than giving the button a fixed width, which would break its sizing from the image.

The source choice and the fallback asset stay the same, and so does bgColor. Other call sites still need a look, since the same problem likely hits the unselected state. A test should check that a selected item whose container has zero width still shows its image. It should cover default-only, active-only, and both-missing, where the asset is used.